The generated binding classes, such as FragmentWallpaperBindingImpl, reach straight into internals of the data binding library. They write an included binding's containing-binding field, read an observable's stored value field, and call the include's internal execute method. This ties them to private details that can change or be hidden. They should get the same behaviour through the supported base-class and observable APIs.

Right now the constructor links the included toolbar by assigning this to toolbar.mContainingBinding. executeBindings reads viewModel.isLoading through the field mValue, even though the comment above it says isLoading.get(). At the end of each pass it calls toolbar.executeBindingsInternal() directly. All three are implementation details of ViewDataBinding and the observable field. If the library hides or changes them, this code fails to compile, or it quietly skips whatever the public path does.

I'll use the protected helpers on the base class instead: setContainedBinding for the link and executeBindingsOn for the nested pass. I'll also call get() on the observable. I'm not just adding accessors, because the point is to stop depending on internals. The null guard on toolbar before linking stays. The unconditional toolbar rebind at the end of each pass also stays. The same pattern appears in the widget, icon, create-theme, download-wallpaper, set-keyboard and change-create-theme-widget bindings, so they change together. A test should check that the loading flag still reaches the progress view, and that changing the include still marks this binding for rebinding.